The combined SDK service misreports state in two ways. When an active SDK is selected and reports disconnected, the service can still say it is connected because the other SDK is. Also, clearing or setting the "BLE disconnected in workout" flag has no effect. Both should reflect the underlying SDKs.

In Kotlin the elvis operator binds tighter than ||. So `isConnected()` currently evaluates as `(activeSDK?.isConnected() ?: consoleSDK.isConnected()) || fmSDK.isConnected()`. Whenever activeSDK is non-null but disconnected, the result falls through to fmSDK's state. The intent is clearly to use the active SDK alone when there is one, and otherwise fall back to either SDK. Parenthesising the fallback expresses that.

`bleDisconnectedInWorkout` has a custom getter that ORs both SDKs' flags, but it keeps the default setter with a `false` initializer. Assignments therefore land in a backing field that the getter never reads, so resetting the flag after a reconnect silently does nothing. I'll drop the initializer and add a setter that pushes the value to both consoleSDK and fmSDK. Then the getter reads back what was written.

Tests should cover three cases. A non-null active SDK reporting false must yield false even when fmSDK is connected. With no active SDK, the result is true if either SDK is connected. Setting the flag to false clears it on both SDKs, so reading it back returns false.